The projection helpers are named lonLat… but take latitude first. The marker view also stores latitude in a field called mapX. Callers have to lean on comments saying the swap cancels out, which makes the code easy to misread. I want every name to match the value it actually holds, with no change in behaviour.

In MapProjection, both recenter and the zoom-bounds code call GeoProjection.lonLatToTilePixel with latitude first. Examples are (lat, lon) in recenter and the literal corner pairs such as 62.08…, -10.17… when the map area's clamp bounds are computed. Inside that helper the parameter named lon goes into the Mercator sin term, and lat feeds the x pixel. So the results are right, but only because the names are swapped. The same inversion appears in lonLatToMeters, in LocationMarkerView's mapX/mapY, and in the activity's jumpToLocation and setCenter parameters, where comments explain the swapped order.

I could fix only the argument order at call sites, but that would break every correct result. Instead I am renaming the helper to latLonToTilePixel with lat, lon parameters. The arithmetic stays as it is, so nothing moves. This file needs only the three call-site renames, and the literal arguments keep their order. The other callers, the marker view fields, the activity, the meters helper and the test need the same renames. Any other callers probably need a look too. The round-trip test should keep pinning that 51.5, -0.13 maps to a pixel and back, within 0.0001.